When a customer enters a verification code in the shop-opening screen, the request carries the wrong phone value: the stored number sits under a different key, so the phone field is probably empty. Separately, when opening a mini-program link fails, the user sees nothing. Both should work or give clear feedback.

In the code-confirmation dialog handler I build a TreeMap with relateId, phone, identity and code. The phone comes from BaseActivity.b.getString("phone"). The number is probably saved in that bundle/store under "mobile", so this lookup likely returns null or an empty string and the server rejects the code check. Reading "mobile" matches the stored key. I don't want to rename the stored key instead, because other places probably read "mobile" and that needs a look before touching it. A test should check that requestMap["phone"] equals the logged-in user's mobile.

The second spot wraps MiniProgramUtils.openUri(this, text) in a try/catch that only prints the stack trace, so a bad URI or parse failure fails silently. I'll keep the catch and add showToast("数据异常") so the user knows the data was bad. A test should feed a malformed text and check that the toast appears and nothing crashes.